The source wrappers in this package are built on in-house stream types instead of okio. As a result they cannot wrap an ordinary okio.Source or slot into okio pipelines. ExceptionCapturingSource should wrap any okio source, forward its reads, and still remember the exception from the most recent failed read.

Today ExceptionCapturingSource extends DelegatingSource and takes a ByteSource. Its read(long abortNanos, SinkBuffer buffer) forwards to the parent. If the parent throws, it stores the exception in the public throwable field and rethrows it. That capture is the class's whole purpose. The problem is the base types: callers holding an okio.Source cannot hand it in. Other wrappers in the package are moving to okio.ForwardingSource in the same way, WrapperSource among them, so this class should follow. I keep the class final and keep the field and the catch-rethrow as they are, and only rebase it on okio.ForwardingSource with an okio.Source constructor.

The read override has to match the okio-side signature. That means a Buffer first, then the long, declared to throw IOException. The abortNanos parameter keeps its name. I still need to confirm that the okio types in use actually have this two-argument read, since the override depends on it. Rethrowing the caught Exception probably compiles, because Java's precise rethrow narrows it to what the try body can throw. Code that constructs this class with a ByteSource, or calls the old argument order, has to be updated. A test should wrap a source that fails and check that the same exception is both rethrown and stored in throwable. It should also check that a successful read returns the delegate's count.